The list adapters for repair subjects and parts look up row views through the holder's single-argument `a(id)` method. What that method does is unclear from its name, and the same name is also used for setting text and visibility. I want every view lookup in these adapters, including the agency service adapter, to go through the holder's `getView(id)` accessor instead. Rows must look and behave exactly as they do now. The goal is that binding code reads plainly and relies on the documented view-holder API rather than an unclear overload.

In the bind method of `AgencyServiceAdapter`, three references (the fee `TextView`, the read-only fee `TextView` and the `SlideViews` swipe container) come from `holder.a(R.id.…)` with a single id argument. The two visibility toggles for `tvFee` and `tvNoEditFee` also call `holder.a(id).setVisibility(...)`. Elsewhere in the same method, `holder.a` is used with two arguments: text for `tvName` and a boolean for `tvType`. So one short name covers both "fetch the view" and "apply a value", and the intent of each call is unclear. Probably the single-argument form is also less dependable as an API to rely on than the holder's named `getView`.

I'll swap only the single-argument lookups for `getView(id)`. I'm leaving the two-argument `a(id, value)` setters alone, because they are a different operation and rewriting them would widen the change with no gain. `getView` is generic and returns the view already cast to the target type, so the assignments to `TextView` and `SlideViews` and the chained `setVisibility` calls should compile without explicit casts. That should be confirmed against the holder class. The other adapters need the same treatment: `RepairPartsAdapter`, `TryePartsAdapter` and `RepairSubjectAdapter` use the same lookup pattern for `tvFee`, `swipe`, `rlNum`, `tvNoEditNum`, `tvNoEditFee`, `tvRework`, `lineBottom`, `edtFee`, `tvMinus` and `rcInfoParts`. I'll also search the project for any remaining single-argument `a(R.id…)` calls.

No behaviour should move. A test should bind a row with an empty `reality_fee` and check that it shows "去报价". It should bind one with a value and check the two-decimal amount, and for the read-only view the "￥"-prefixed amount. With `feeType` empty or "0", it should check that `tvFee` is visible, `tvNoEditFee` is gone and sliding is enabled. With any other value, the reverse should hold.